A normal user login fails while a regular-backup session for that user is open and has no HTTP session attached. The login should succeed as it does when no backup runs, since backup sessions are created without a web request. Separately, a malformed userdata logout-time file should be logged and tolerated instead of breaking the logout-time scan. A regression test should cover the login case.

Right now, the loop that counts sessions matching remoteTMCsession calls session.getHttpSession().getId() on every internal session. A session from loginForRegularBackup that was built from an entry with a null HTTP request probably has a null HttpSession, so that call throws a NullPointerException and the whole login fails. The simplest fix is to skip sessions that have no HttpSession before comparing IDs. Such a session cannot share a TMC session ID anyway, so leaving it out of the count is correct. I would rather guard at this single comparison than give backup sessions a dummy HttpSession, because something else may depend on the null. Whether other code dereferences getHttpSession() without checking still needs a look. In the logout-time parsing, Long.parseLong can throw NumberFormatException, and the current catch only handles SJcException. I add a second catch that logs the error and lets the directory info be built anyway.

For the test, I set SN_Base_OneSession_LimitNum in setup, probably so the counting path runs with room for several sessions. I open a backup session with setHttpRequest(null), log in the same user, check the user name and log that session out, and close the backup session in a finally block.